The parameter names of `getRcsUrl` in `ConfigManager` mislead readers. `userString` and `useridString` suggest user identity, but the first is the path segment resolved under the DCSID base and the second is the query string. The names should say what each value is, so callers pass the right arguments.

`getRcsUrl` caches a base `rcsUrl` that ends in "/", then builds the full URL with `new URL(rcsUrl, first + "?" + second)`. The first argument becomes a relative path segment under the DCSID, and the second is everything after the "?". The current names, `userString` and `useridString`, describe neither role. The inline comment even has to explain that "userString becomes a path segment". I'll rename them `configVersion` and `queryString`. I'm assuming the segment holds the config version, which I should confirm by checking the call sites.

This is a rename of a protected method's parameters only, so behaviour does not change. Callers pass arguments by position, so no call site has to change, though I should check them to confirm the naming matches what they pass. The javadoc's @param entries, if any, probably need updating too. I'll update the comment in the same edit. Any existing test of the built URL should pass unchanged. A useful one would pin that the first argument lands as a path segment under the base and the second appears verbatim after "?".